In the second web view screen, the blue loading bar misbehaves. Every early progress report (10 or less) adds another bar, so bars stack up during a load. A report above 10 that arrives before any bar exists can crash the screen. Each page load should show exactly one bar, from its first early report until it finishes at 100.

Today onProgressChanged in WebViewSecond builds a fresh ProgressView and adds it to the WebView on every call where newProgress is 10 or less. WebView often reports several small values, like 5 and then 10, so two bars end up in the view. Only the newest is kept in progressView, and only that one is removed at 100, which leaves the older bars behind. When a load starts by reporting something like 50 before any bar has been made, the branches for 100 and for setProgress use a null progressView and throw. After a load finishes, the field still points at the removed view.

I am keeping the existing thresholds and only guarding the state. A bar is created only while progressView is null. Any report above 10 is ignored while no bar exists. At 100 the field is cleared, so the next load starts fresh. WebViewNotice has the same pattern and gets the same fix, and AcceptTwoActivity, which already makes its bar only while progressView is null, gets the same ignoring and clearing. The test should drive two loads with reports 50, 5, 10, 60, 100 and check that there is one bar throughout, except none at 50 and after 100.